The option row views implement different, overlapping contracts. One uses OptionParameterForm from the backend controllers package and another uses OptionParameterView from the optionparameter package. Each row view should implement one shared contract for key, value and listener, so the manager can drive every row the same way.

Today this boolean row, OptionParameterView, implements OptionParameterForm and takes OptionKey, OptionValue and OptionParameterViewListener from eu.fenrifen.mbd.backend.controllers.optionparameter. FloatOptionParameterView implements an interface that is also called OptionParameterView, from the optionparameter package. That name clashes with this class. The manager calls setKey, setValue and setListener on its rows. I am adding a single OptionView interface in the options package, with key, value and listener properties, updateViews and setEnabled. Key, value and listener types move into options too. Both row classes then implement OptionView, and the manager assigns the properties.

I prefer this to keeping OptionParameterForm. It lives in a backend controllers package, and it leaves the name clash in place. For this file I only swap the imports and the supertype. The class still needs key, value and listener as overrideable properties, and I need to confirm it already has them. The ModelOptionItemsParameter import stays. A test should bind a null key to a row and check that the row is disabled, and check that listener callbacks still arrive with the right key.